Statistics reports go wrong when an ad company name contains spaces, ampersands or other characters that are special in a URL. The company value is pasted raw into the query string, so requests break or the server records the wrong name. Company names should arrive intact.

In the Statistics class, both sendError and the background Runnable that sends typed statistics build the request URL by plain string concatenation and append "?company=" followed by the raw company string. Any space, '&', '#', '?', '=' or non-ASCII character in that name either gives a malformed URL, which HttpPost may reject, or a query that the server splits differently, so the company ends up truncated or wrong. Only the company value comes from outside; STATISTICS_HOST, type, id and appId are probably simple tokens, though it is worth checking that appId never contains reserved characters.

The fix is to percent-encode just the company value at both call sites with android.net.Uri.encode. I prefer this to URLEncoder.encode because it encodes spaces as %20 rather than '+' and needs no charset argument or exception handling. Building the whole URL with Uri.Builder would also work, but it is a larger rewrite than the problem needs. A test should check that a name such as "A & B" reaches the server as exactly that string.